The listener that drives the count player view no longer builds or behaves correctly. It calls the playback callbacks' default implementations in a form the compiler rejects, and it posts finish events through an event bus the app no longer uses. It also refers to cover and loading-indicator members the view no longer has under those names. Worse, the once-a-second progress update runs on a background thread while it touches the player and the seek bar. Both must only be used from the main thread. The listener needs to compile, deliver its events, and do its progress work on the main thread.

Right now `CountPlaybackListener` reacts to player state changes. On ENDED it posts "constants_google_player_status_finish". On READY it enables the player view and, when playback is allowed, cancels any `pendingTask`. It then schedules a `UiTask(countView, 12)` with `scheduleWithFixedDelay` on a fresh single-thread scheduled executor, with no initial delay and a one-second period. After that it hides the cover and the spinner. On BUFFERING it shows and starts the spinner, and on error it hides both.

The first breakage is the callback chaining. The class implements `Player.Listener` directly. A bare `super.onPlaybackStateChanged(...)` or `super.onPlayerError(...)` therefore targets `Object`, which has no such methods. Calling an interface's default method needs the qualified `Player.Listener.super` form. The second is the event bus. `events.EventBus.getInstance()` is gone. Sibling classes such as `PlaybackStateListener` and `EventClickListener` are moving to greenrobot's `EventBus.getDefault()`, so this class has to match. Otherwise the finish event would go to a bus nobody subscribes to. The third is the view's member names. The view appears to expose `coverImage` and `loadingView`, with `startAnimation`/`stopAnimation`, where this class still uses `coverImageView`, `progressBar` and `startLoading`/`stopLoading`. I should confirm those names in `XCcountView` before relying on them.

The threading issue is the one that matters at runtime. `scheduleWithFixedDelay` runs `UiTask` on the executor's own thread. By the inline comment, that task is the view's periodic work, so it probably reads the player position and updates the seek bar. A media3 player must be used from its application thread, and views must be touched from the main thread. The sibling `PlaybackStateListener` avoids this by posting through `view.handler`. Here I keep the scheduled executor as the clock and wrap each run in `countView.post(...)`. That way the timing stays where it is, the body runs on the main looper, and `pendingTask` keeps its `ScheduledFuture` type, so the existing `cancel(true)` call still works. Switching to a handler loop like the sibling would also mean changing the field's type and every place that cancels it, which is more than this fix needs.

There are edge cases in the posting approach. Cancelling the future stops new scheduling, but a `UiTask` already queued on the main thread still runs once afterward, so that task has to tolerate running after a restart. If the view is detached, `View.post` probably defers the runnable until the view is attached again. I should check that this is acceptable for `UiTask`. In the ENDED branch the future is still not cancelled; I am leaving that branch's behaviour alone apart from the bus call.

I also want the class comment and the inline comment to describe the new timing accurately: the executor times the work and the main thread runs it. Other listeners are being updated for the same bus and member renames, so I need to check that every remaining `events.EventBus` reference is gone project-wide.

A test should pin down several things. Each scheduled run of `UiTask` has to execute on the main looper. ENDED has to deliver "constants_google_player_status_finish" to a subscriber on the default bus. READY has to hide the cover and stop and hide the loading view whether or not playback is allowed. BUFFERING has to show and start the loading view, and an error has to hide both the cover and the loading view.